When an update check fails, for example because the release source has no release to offer, the failure should be recorded in the in-app log so users can see why a check went wrong. The UI test for update checks should also cover this failure path.

UpdateCheckTest already walks the about screen with a fake server. It ends by pressing the top bar's Back and asserting that the navigator holds two entries and that "About" is visible on the settings page. No part of it checks what happens when a check fails, so a silent failure would go unnoticed. The simplest way to force a failure is to empty server.releases.releases so the source holds no release. Then I go back into About, press "Check update", open "App logs", and look for an entry starting with "Failed to check update".

For navigation I use waitFor with a click fallback ("click(...) && false") so the test keeps tapping until the target screen shows. The log entry may sit collapsed, so I tap "App logs expand" until the text appears. The assertion should pin down only the message prefix, since the exact error detail probably varies. The app code probably also needs a log call on the failure path; I still need to check whether it already has one.